The remote-stream agent type in com.norvanix.server.remote is still named IAgent. That Hungarian-style "I" prefix does not match the project's naming. Every consumer, including HLS stream providers, auto-start, republishing, pull listeners and tests, should refer to it as Agent, and everything should keep compiling and behaving as before.

The agent type is being renamed from IAgent to Agent in com.norvanix.server.remote. The AgentListener interface declares onReadyToPlay(IAgent agent, String streamName), so every implementation breaks as soon as the type name changes. LLHLSStreamProvider imports IAgent and implements onReadyToPlay with an IAgent parameter inside its anonymous AgentListener. Its body then reschedules play() and startPlaying() onto TaskScheduler with zero delay. Only the import and the parameter type need to change. The callback body and its threading stay exactly as they are.

I'm doing a straight rename rather than adding an Agent alias that extends IAgent. An alias would leave two names for one concept and force a choice about which one the listener signature uses. The other listener implementations need the same edit: RemoteStreamAutoStart, RemoteStreamAutoStarter, Republisher, AgentSubscribeListener, WCSAgentPullListener, and the tests for WebRTC, multiple pull, mixer, VOD and pcap. Any remaining IAgent references elsewhere, including the type declaration itself, probably still need a project-wide search. The check is a clean compile, plus the existing agent tests still reaching onReadyToPlay.